The news detail web view screen configures its WebView, progress dialog and error toast with bare integer literals: a layer type of 1, a cache mode of 2, a background color of 0, a dialog theme of 3, and a toast duration of 0. Nobody reading it can tell what these mean without looking them up. The numbers should be replaced by their named framework equivalents so the code is readable and easy to review, with no change in how the screen behaves.

Right now the activity calls setLayerType(1, null) on the WebView, sets the cache mode to 2, sets the background color to 0, builds the ProgressDialog with theme 3, and passes 0 as the toast duration in onReceivedError. The comment "Disabling hardware acceleration" is the only hint at what any of this means. I am mapping each value to the framework constant with the same value. 1 is View.LAYER_TYPE_SOFTWARE, 2 is WebSettings.LOAD_NO_CACHE, 0 as a color is Color.TRANSPARENT, 3 is AlertDialog.THEME_HOLO_LIGHT, and 0 as a duration is Toast.LENGTH_SHORT. This needs imports for AlertDialog, Color, View and Toast. WebSettings is already imported. The dialog theme constant is deprecated but holds the same value, so I keep it rather than switch to a different theme, which would change how the dialog looks. AppUtils.showToast still takes an int, so passing the constant compiles unchanged.

The same cleanup fits elsewhere in the project: getSharedPreferences calls with 0 become MODE_PRIVATE, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Because each constant resolves to the literal it replaces, behavior should not change. A test only needs to confirm that: the WebView uses a software layer and the no-cache mode, the background is transparent, and the loading dialog and error toast appear as before.